The platform list adapter still refers to the old campaign binding classes for its connected and not-connected rows. The bindings for these layouts are now exposed under the shared app.ui.binding package with different names, so the adapter no longer matches the rest of the UI code and probably won't compile. The rows should inflate and behave exactly as before, using the current binding types.

In onCreateViewHolder, PlateformListAdapter checks the view type. For ITEM_TYPE_NORMAL it inflates R.layout.raw_connect_plateform into a RawConnectPlateformBinding and wraps it in ItemClickHolder. For any other type it inflates R.layout.raw_notconnect_plateform into a RawNotconnectPlateformBinding and wraps it in ClickableItemHolder. Other adapters, such as RatecardAdapter, are moving to binding classes in app.ui.binding, like ItemCardBinding. So these campaign imports are stale. I am keeping the layout resource IDs and the view-type branching exactly as they are. Only the binding types and imports change: PostItemBinding for the connected row and ButtonCardBinding for the not-connected row.

I am not renaming the layouts or restructuring the holders, because that would widen the change for no benefit. I still need to check that ItemClickHolder and ClickableItemHolder accept the new binding types. I also need to check whether any bind code in this adapter reads view fields whose names differ in the new bindings, as happened in RatecardAdapter. A test should confirm that both view types inflate without a cast error and produce the expected holder class.